The toasts in the schedule action click listener are built with bare numbers: a duration of 0 and a gravity of 17. A reader has to look those values up, and the code leans on a comment to explain them. The project is moving away from these literals everywhere. Here the warnings for "none selected" and "slots exceeded" should read clearly, and they should still show centred and short, exactly as they do today.

In ScheduleActionClickListener, the two warning toasts are created with Toast.makeText(..., 0) and placed with setGravity(17, 0, 0). One appears when no items are selected. The other appears when scheduleItem.slotsAvailable is less than numberOfSelectedItems. The comment above the first one says that 17 centres the toast and 0 is the short length. Those facts belong in the code itself, so I will use Toast.LENGTH_SHORT and Gravity.CENTER, which means adding the android.view.Gravity import. The same cleanup is under way in other listeners and adapters, which switch to LENGTH_LONG, Gravity.TOP, View.GONE and similar named values, so this file follows that pattern. I am leaving the toasts as toasts and not moving them into a shared helper, because that would change more than readability.

The new code must behave exactly like the old. LENGTH_SHORT is 0 and Gravity.CENTER is 17, as the existing comment says, so nothing visible changes. The x and y offsets stay at 0, and the branching is untouched. The comment now repeats what the constants say, so I may trim it. A test could check that each branch still shows a short toast with centre gravity, but plain review is probably enough for this.